PowerControlActionsTest builds its WPDCPowerCube klok by hand. It repeats the DataKlok-from-XML setup that the BoatBus klokken tests already have, and it pulls in its own parser and reader imports to do it. That duplication means the two copies can drift apart. The test should get its klok the same way the other klok tests do, so there is one place that says how a data-screen klok is made from saved settings.

Right now limitSetWhileTheChargerSettlesIsStillSent creates a DataKlok itself. It parses a "<klok>…</klok>" string with DocumentBuilderFactory, InputSource and StringReader, calls fromXML with "WPDCPowerCubetype", and casts getKlokDataType() to DigitaalWPDCPowerCube. BoatBusKlokkenTest already has a helper, klok(type, settings), that does exactly this and wraps the settings in the klok element for you. The only thing in the way is that the helper is private. I'll make it package-private rather than copying it or moving it into a new shared utility class. Both tests are in the same klokken test package, so package access is enough, and the helper keeps its comment describing how DataKlok builds a klok.

The call then becomes BoatBusKlokkenTest.klok("WPDCPowerCubetype", "<sys>1</sys><di_1>0</di_1><pi_1>7</pi_1>"), cast to DigitaalWPDCPowerCube. I drop the inner settings' outer klok tags because the helper adds them. After that the DataKlok, StringReader, DocumentBuilderFactory and InputSource imports are unused and should go; assertEquals and Test stay. The queueCurrentLimit and lastActionTime steps stay as they are, so the test still checks that a limit set during the settling period is still sent.